On the title detail screen, the app bar should show the film's name only once the header is collapsed. While it is expanded, the big header already presents the title, so a second title in the bar is redundant clutter. The bar should stay blank while expanded, then show the localized name (for example "Тиха гавань") once collapsed, and a test should guard this.

I still need to check how the detail activity sets its title today. I suspect it either gives it to the CollapsingToolbarLayout, which draws text in both states, or leaves the activity default on the support action bar. Either way the text shows while expanded. The cleaner route is to keep the collapsing layout's own title null and keep the action bar's title an empty string. Then an AppBarLayout offset listener on the appbar view switches the action bar title to the loaded title when fully collapsed, and back to empty when it expands. I do not want to rely on the collapsing layout's built-in title animation, because it always shows text. The empty value must be "" rather than null, so getTitle() stays non-null.

The test opens the screen through an ACTION_VIEW intent for the quiet-harbor title. It checks that the bar title is null and the action bar title is empty. It then collapses with setExpanded(false, false), meaning no animation. Offset callbacks may be posted, so it idles the main looper before asserting that the title reads "Тиха гавань".